If the user tries to seek on a time-shift channel before the video is prepared, the seek bar gets disabled with a "device doesn't support time shift" toast and never comes back. Once the stream is ready, time shifting should work.

Today the seek handler checks supportTimeShift first. When time shift is supported but VideoDuration is still -1 or not positive, it disables mSeekBar and shows "当前设备不支持时移". VideoDuration stays -1 until onPrepared assigns it from vitamioVideoPlayer.getDuration(). A touch that comes too early therefore leaves the bar permanently disabled, even after the player reports a real duration. The comment beside the check admits that nothing turns it back on.

The smallest fix is to re-enable the bar in onPrepared, right after VideoDuration is set, and only when supportTimeShift is non-zero. Channels without time shift then keep whatever state they had. I prefer this to dropping the early disable, because refusing a seek with no known length is still correct. If the duration is still not positive after prepare, the next seek attempt disables the bar again, which is acceptable. I also update the comment. A test should pin down that an early seek disables the bar, that prepare on a time-shift channel re-enables it, and that a non-time-shift channel is never enabled by prepare.